The base activity and fragment expose the loading indicator that presenters receive through a method called getPresenter(). The name is misleading next to real presenter fields, so calls like presenter.pickSchool(getPresenter(), knowledge) read wrongly. The method should be named for what it returns, everywhere it is overridden or called.

Right now OFRBaseActivity and OFRBaseFragment declare a protected getPresenter() that lazily builds a LoadingDialogView. Subclasses such as CardDetailsFragment override it to return their own loadingBar, and then pass the result as the LoadingView argument to presenter methods. In CardDetailsFragment the comments even have to warn that getPresenter() "returns the loading bar, not the presenter field." The name is the problem, not the behaviour. A rename to getLoadingIndicator() matches what the method hands out, and that explanatory note becomes nearly unnecessary, though I'll keep it adjusted.

Leaving the old name as a deprecated alias would invite more confusion, so I'll rename it outright. It is protected and overridden, so every override and every call site has to move together. That covers SolnoTiaActivity's getLoadingHelper(), the login, password and phone fragments, and probably more that still need a look. A missed override would fail to compile, because each one is marked @Override. A check should confirm that each screen still passes its own loadingBar.